If the periodic token renewal gets an error reply from the server, the refresh service apparently never tries again and the session stays on the old token. A failed renewal should be retried on the next scheduled round, and once that attempt succeeds the new token should be stored.

The refresh service calls Enterprise.User.ResetToken on a timer, about every 3000-odd seconds going by the existing tests' idle times, and writes the returned token into prefs. My guess is that a non-success reply is handled by abandoning the schedule. It may also leave a flag set or a pending request that is never released, so the next tick does nothing. I still need to read the service's callback path to confirm which it is. The fix belongs there: an error response should keep the current token and leave the next round scheduled. Faster retry loops are out of scope, because the next regular round is enough and avoids hammering a busy server.

The test starts MainActivity with token "tok-5d2e" and uid "88". It forces a ret 500 reply for one interval and checks that a request went out while the stored token stays unchanged. It then clears MallServer, advances time again, and expects a second request plus the default refreshed token "tok-refreshed-8c21" in prefs. That pins both halves: no token corruption on failure, and a real retry afterwards.